The JalriTix subscription detail screen's view model takes its product-list watcher as a generic `ItemStore` instead of a subscription-product use case. Its dependency should state what it watches, a list of `SubsProduct`, so that Koin hands it the right object and the intent is clear to readers.

Right now `JalriTixViewModel` declares `subsProductsWatchUseCase` as `ItemStore`. In `init` it calls `insert(subsChannel, viewModelScope)` to start the store and then launches `refresh()`. `JalriTixViewModelDefinition` resolves the argument with `scope.get<ItemStore>()`. The parameter name already says it watches subscription products, but nothing in its type does. Whatever Koin binds to `ItemStore` is what the screen gets.

I'll type the parameter as `SubsProductsWatchUseCase<List<SubsProduct>>` and call `setup` where `insert` is called now. The definition will ask for that type. This module also needs a factory that binds the type to `SubsProductsWatchUseCaseFactory(this, it)`; without it, `scope.get` fails at runtime. I'm keeping the factory's full generic type, though Koin keys only on the class, not on its type arguments. The `ItemStore` binding probably still serves other callers, so I'm leaving it alone. A test should pin down that the view model resolves from the module graph, and that setup runs before the first refresh.